The alert helper method that shows a one-button message is named as if it asks for confirmation. Its doc comment says it shows a single button and reports true when the dialog closes. Callers such as the language-change notice in settings read as if they offer a choice. The name should match what the method does.

In AlertHelper, showConfirm just delegates to showInfoDialog with a title, message and single positive label. Its own comment says the callback hears true when the dialog is closed, so there is never a real yes/no decision. In SettingsFragment, after setting the media language, we call showConfirm with LANGUAGE_CHANGED_TITLE, CONFIRM_LABEL and LANGUAGE_CHANGED_MESSAGE and pass a callback taking a boolean confirmed. That reads as if the user could decline the language change, which misleads anyone maintaining this code. I'm renaming the method to showMessage and leaving its signature and delegation untouched, so behaviour stays identical.

I'm choosing a rename over adding a second method beside showConfirm, because two names for the same one-button dialog would keep the confusion alive. The settings call site switches to the new name. Every other caller of showConfirm needs a project-wide search, since the old name stops compiling. The callback's boolean remains; it probably always arrives true. A test should pin down that the language-changed dialog still shows with the same ids and that the callback still fires when the dialog is closed.